The contest task screen, which shows two task tabs and the award count, still extends the old BaseActivity. Other screens in the app are moving onto the app's newer base activity. This screen needs to move with them so that all activities share one lifecycle contract. It must keep working the same way: the title, the hidden follow button, the bound views and the data request should all behave as before. Without the move, the screen falls out of step with its siblings and may not build against the updated base.

BeautyTaskActivity extends BaseActivity today. It overrides initLayout, presenter, initView and initData as protected methods. Its views, such as tabLayout, viewPager and tv_num, come from @BindView fields, and initView writes to titleContent and follow right away. Nothing in this class calls ButterKnife.bind. The binding probably happens in BaseActivity, though I still need to check that. The sibling activities, BeautyHomeActivity, ReleaseTrendsActivity, TestBannerActivity and BeautyMeNoActivity, are all moving to AppBaseActivity, so this one should move too.

In the siblings, those four hooks become public, which suggests AppBaseActivity declares them public. A protected override would not compile, so I make initLayout, presenter, initView and initData public. The siblings also add ButterKnife.bind(this) as the first statement of initView. That suggests AppBaseActivity does not bind views itself. Without the call, titleContent.setText would throw a NullPointerException on the first line. I could put the bind into the new base class instead, but that would change every activity using it. Binding here matches the pattern the other screens follow. I also change the listTitle and fragmentList fields from List to ArrayList, as the siblings do. That is probably needed by whatever takes these lists, perhaps the MyFriendsAdapter constructor; I still need to check.

One edge case is the order of calls. The bind has to run before any bound field is touched, and initData calls getData, which probably writes to tv_num. That means AppBaseActivity needs to call initView before initData, which is worth confirming. A test should open the screen and check four things: the title reads "参赛任务", follow is hidden, both tabs are attached to viewPager, and tv_num shows the award count once the request returns.